When a partner connection attempt finishes, its callback can arrive off the main thread, yet the partner row refresh and the in-progress flag are updated right there. Touching the list adapter from a background thread can crash or leave the list inconsistent. Row updates should happen safely on the UI thread.

Both connection result branches do the same thing. They set item.connected, then call adapter.notifyItemChanged(position), then clear connectionInProgress, all inline in the callback. Only dismissProgressDialog() is wrapped in runOnUiThread. The existing comment even admits the callback may come off the main thread. RecyclerView adapters must be notified on the main thread, so notifyItemChanged is the real hazard here. Clearing connectionInProgress from another thread also lets it race with UI-side checks of that flag.

I'll move the notify call and the flag reset into the existing runOnUiThread runnable in both branches and update the comment to match. Then the row refresh, the flag reset and the dialog dismissal happen together, in order, on the main thread. Wrapping them in separate runOnUiThread calls would work too, but one runnable is simpler and keeps their order fixed.

The item.connected mutation still happens before the post. That is probably fine, since the notify that makes the adapter re-read it runs afterward. A test should drive the callback from a background thread and check that the row rebinds and the flag clears without a threading exception.